The project's own logging helper is still called `LogUtils3`. Nothing in the codebase explains the numeric suffix, and it sits awkwardly next to the familiar `LogUtils` name that developers expect. Call sites across the app (the SharedPreferences helper, account loading, presenters, fragments, print and device-manual code) should use the helper as `LogUtils`. Every log message and tag must stay exactly as it is, and wherever the third-party `LogUtils` from blankj is also used, those calls must keep working. The goal is a clearer name that newcomers recognise, with no change in runtime behaviour.

Today SpHelper logs through `LogUtils3.log(tag, message)` in many places. These include the uid fallback in `getUid`, the first-write path in `getLastSysDataTime`, drink-record serialisation, the ColorSS custom-display get/put/remove, the BlueWifi device map, `hasCustomerResource`, and the sub-user list/map cleanup. None of these calls affect control flow. They only emit diagnostics. The work is to move every one of them to the helper's plain name, `LogUtils`, without touching arguments, tags or surrounding logic. The uid lookup, the saved timestamp, and the maps that are written back must behave exactly as before.

The reason is naming, not behaviour. The helper lives in `cn.daldenix.daldenix.app.utils`, the same package other files import SpHelper and AccountHelper from. It should probably be renamed there to `LogUtils`, and every reference updated in one pass. A small wrapper kept alongside the old class would leave two names for the same thing and invite new code to keep using the numbered one. A straight rename across all callers is cleaner, and the compiler will flag any reference I miss.

The real hazard is the name clash with `com.blankj.utilcode.util.LogUtils`, which the project already uses. UserPresenter imports both: the blankj `LogUtils` for `LogUtils.e("更新成功")` and our helper for the fitbit revoke and aberrant-data logging. After the rename, two single-type imports with the same simple name will not compile. So in that file I drop the blankj import, keep ours as the bare name, and write the one blankj call fully qualified. I prefer that over the reverse because the app helper is used far more often in that class. Every other file that imports the blankj `LogUtils` alongside ours needs the same treatment. Any file that imports only the blankj class and never used `LogUtils3` keeps working untouched.

SpHelper and AccountHelper call the helper without an import, which fits them being in the same package. I still need to confirm that neither file imports the blankj `LogUtils`. If one did, that single-type import would shadow the same-package class, and the `log` calls would fail to resolve. Files outside the package, such as FilePrintAdapter, DeviceManualManager and MineFragment, only need their import line and their calls switched. MineFragment uses `verbose` rather than `log`, so the renamed class must keep both methods with unchanged signatures.

The remaining edge cases are narrow. Some messages carry possibly-null values, such as the drink-record JSON or the stored strings. They behave the same because only the class name changes. `hasCustomerResource` still builds the icon- and colour-map strings purely for logging, so its cost stays the same. I should also search resources, ProGuard/R8 keep rules, and any reflective or string-based references for `LogUtils3`. Those would not fail at compile time and could silently break.

For verification, the project must compile with no remaining `LogUtils3` references. In UserPresenter, the profile-update success path must still reach blankj's error-level log, and the fitbit revoke path must reach our helper. A quick check that representative SpHelper calls produce the same tag and text as before — for example `getUid` with a missing uid, or `putColorSsSetting` with a real MAC — confirms nothing changed beyond the name.